The daily lucky numbers are supposed to change every day, but the same set comes back on the same weekday a week later, because the app only remembers which weekday it drew them. Today's stored numbers should be reused only on that exact calendar date, even after the user switches language. Also, when no language is saved yet, the numbers screen should hand off to language selection instead of carrying on with empty texts. When sharing the screenshot fails, the user should see an error rather than nothing, and the image file should not be left open.

Right now `generarNumeros` reads `ultimosNumeros` plus the profile key and compares it as text with `diaHoy()`. `diaHoy()` maps `Calendar.DAY_OF_WEEK` to a fixed Spanish name such as "Sabado" and returns only that name. So a Saturday draw still matches every later Saturday, and the four stored lists are reused. The fixed Spanish name is there on purpose, so that a language change does not invalidate the cache. I want to keep that property and only make the marker specific to one date.

The smallest fix is to append the day of month, month and year to the weekday name, separated by dots. I use `Calendar.MONTH` as it is. It is zero-based, but it is only ever compared against itself, so that doesn't matter. I could switch to a formatted date, but I would rather keep the existing text-equality check and the weekday prefix. Markers already stored in the old weekday-only form will never match the new format, so each profile simply redraws once after the update, which is acceptable. `Fragment1` has its own `diaHoy()` that stamps numbers, colors and percentage, so it needs the same format change, and its comments that talk about "weekday" need updating. The comments on `generarNumeros` and `diaHoy` here also have to describe the date.

`cargarIdioma()` starts `IdiomaActivity` and calls `finish()` when `idioma` is empty. `finish()` does not return from `onCreate`, so `generarNumeros(false)` and `comprobarPremium()` still run with empty texts. Checking `isFinishing()` right after `cargarIdioma()` and returning is the least invasive fix. I keep `cargarIdioma` as it is and do not restructure it to return a flag. `AfirmacionActivity` has the same pattern and gets the same guard. Its `static View view` field would hold onto a destroyed activity's view, so that field becomes an instance field there.

In the share method, the `FileOutputStream` is closed only on the success path. If `compress` or `flush` throws, it leaks. A try-with-resources block fixes that, and I keep `flush()` inside it. The outer catch only prints the stack trace today, so a missing external cache dir or a `FileProvider` authority mismatch fails silently. I add a long `Toast` with "Error" using `this` as context. The fragments use `mContext`. The card is still hidden after the catch on both paths, as before. `Fragment1`, `Fragment2` and `AfirmacionActivity` get the same stream and toast treatment.

A test should pin down three things. First, `diaHoy()` gives different strings for two dates on the same weekday a week apart, and the same string for two times on one date. Second, with a stored marker from today and `regenerar` false, the stored lists are reused, while yesterday's marker or an old weekday-only marker triggers a redraw. Third, with no saved language, `onCreate` stops after the hand-off, so `generarNumeros` never runs.